When the Home header logo is dressed more than once, for example after the header text or picture setting changes, or when the header is rebuilt, each dressing leaves its own pre-draw listener attached to the same logo view. The older listeners keep watching and put their stale dressing back whenever the drawable changes. The header can then flicker between old and new text, or show outdated content, and the listeners pile up. Only the most recent dressing should keep a given logo view. Earlier ones should stop acting and detach themselves.

Right now, every time a dressing is laid on the header ImageView, a new Keeper is added as an OnPreDrawListener on that view's ViewTreeObserver. Keeper holds the view weakly, and in onPreDraw it re-applies its own dressing whenever header.getDrawable() is no longer its mark. Nothing ever removes an earlier Keeper. Once the same view is dressed a second time, two or more Keepers watch it, and each sees the other's mark as "not mine". They can keep overwriting each other, and the stale one can win.

I want a record, per view, of which Keeper is current. A WeakHashMap<ImageView, Keeper> suits this because it doesn't keep discarded views alive, which matches the weak reference Keeper already uses. When a new Keeper is created, I put it in the map, and if one was already there I retire the old one. I don't remove the old listener straight away at that point. Instead a retired flag makes the old Keeper remove itself on its next onPreDraw and return true. That way the removal happens on a live observer obtained from the view at that moment, and not on an observer captured earlier. The observer has to be checked with isAlive() before removal. If the view has already been collected, the retired Keeper just returns true. Its removal then probably depends on that observer going away with the view, which is worth a look.

The map and the flag aren't synchronized. This probably only runs on the main thread, but that should be confirmed. A test should dress the same view twice, swap its drawable, and confirm that only the second dressing comes back. It should also check that the first listener is gone from the observer after one pre-draw pass, and that dressing one view never retires the Keeper of another view.